The game-ad install reward in GameScreen and the store link listener serialize the stored "games_links_for_install" list through a JSON helper that is an unclear, single-letter type with methods named only `a`. Nobody can tell from reading the code what it does or how it behaves. We want both places to use Gson through its normal API. The stored data and the reward behaviour should stay the same, and the code should be readable and maintainable.

Right now GameScreen keeps a `json` field of an unclear type, `c.c.b.p`, and builds it in the level setup next to `levelId`. In the install-reward check it reads the "games_links_for_install" preference, defaulting to an empty string, and parses it into `GameAd[]` with `json.a(storedJson, GameAd[].class)`. If any reward is paid, it writes the array back with the one-argument `json.a(gameAds)`. StoreLinkListener uses the same overloaded `a` to append the opened link, defaulting to "[]". The overloads hide which call parses and which one writes, and that is what makes this code hard to follow.

I am moving both sites to Gson. The field type becomes Gson, it is constructed with `new Gson()`, and the calls become `fromJson` and `toJson`. Wrapping the old helper in my own named methods would also work, but it would keep an opaque dependency for no gain. Gson's default output for a `GameAd[]` is probably compatible with what is already stored. That still needs a check against `GameAd`'s fields, in particular `url`, so that existing saved lists keep parsing. The build also needs the Gson dependency, which probably lives in the build files.

One edge case is the empty-string default in GameScreen. Gson's `fromJson("")` returns null, so the for loop over `gameAds` would throw. I need to check whether the old helper behaved the same way and, if it did not, whether that path is guarded earlier in the method. A test should round-trip a `GameAd[]` through StoreLinkListener's write and GameScreen's read, and confirm that a previously stored string still parses.